The home screen's bottom navigation does nothing beyond highlighting a tab: tapping a tab, or opening the screen with a tab extra, never puts that tab's page into the content area. Launch requests that name a child tab or a menu entry for the manor or discover tab are dropped as well, so deep links land on the wrong view. Tabs should show their page when picked, keep a page that has already been opened rather than rebuilding it, and pass any requested child tab or menu id on to the manor or discover page.

Today initData sets an item-selected listener on bnv_main_tab that just returns true, and selectTab reads EXTRA_TAB, clamps it to the bounds of tabIds, and sets selectedItemId. Nothing is ever placed in the fragment container, and EXTRA_CHILD_TAB and EXTRA_MENU_ID are never read, so the selection is only visual.

I want one place that shows a tab, and I want both entry points to go through it: the listener maps the item id back through tabIds.indexOf, and selectTab calls it after setting the selected item. Inside it I hide every fragment whose tag starts with "tab", then show the one tagged "tab$tab" if it exists, or create it and add it to fl_main_container. Hide and show, rather than replace, keeps each page's state and avoids rebuilding it on every tap. Tagging by index also lets the pages be found again after the activity is recreated. I use commitNow so the page exists right away, before the events that follow.

For child tabs and menu ids I post through EventBusHelper: a pair event for tab 1 when either a child tab (0 or more) or a menu id above 0 is given, and a code event for tab 2 when a menu id above 0 is given. The pages probably subscribe to these. If a page is created only in that same commit it may not have registered yet, so it is worth checking whether these need to be sticky events. Setting selectedItemId may already fire the listener, so showTab can run twice. That is harmless because the second run just shows the existing page again. An unknown item id gives indexOf of -1, which produces no new page and leaves every tab page hidden.

The factory that builds each tab's page starts with no cases, so every tab gives null. The tab page classes still need to be wired in, and the layout needs to provide fl_main_container. A test should check that switching tabs keeps a single instance of each page, that a start with tab 1 and a child tab posts the pair event, and that a menu id of 0 posts nothing.